In the robot device list, the per-row "connecting/connected" marks get out of step with the rows. If a robot's row is scrolled off screen when its connection attempt fails or changes state, its mark is never cleared, so the button stays in the wrong state when the row comes back. Deleting a row by long press also leaves the marks of the rows below it on their old positions. After that, a connected robot that moved up can no longer be disconnected from its button. The marks should always follow their devices.

In DeviceMainBLEActivity the connection-state handler finds the row with findViewWithTag("view_" + i). It updates both the widgets and signConnect only when that view exists. For an off-screen row, the comment says getView picks up the device state later, but signConnect and connectionDeviceNunber are never touched. A failed or finished attempt on a row that is not visible therefore leaves its mark stuck at "connecting". The long-press delete calls signConnect.remove(_postion), which drops only that key. Every key above it stays where it was, and connectionDeviceNunber still points at the old index. The connected robot then sits one row higher than its mark, and its button acts as if it were not connected.

I'll keep widget changes limited to visible rows. For the non-visible branch I'll still set the bookkeeping: connectionDeviceNunber becomes i for CONNECTED or CONNECTING and -1 otherwise, and signConnect gets 1 only for CONNECTING. On delete, I'll shift each key from _postion+1 to the adapter count down by one, and decrement connectionDeviceNunber if it was below the removed row. Re-keying keeps the map keyed by position, so the other code that reads it by row index stays unchanged. The alternative is to key by address. That would touch every reader of signConnect, so I'm not doing it.

The tests need a second connectionState helper that takes an address. The new test saves twelve devices and checks that the last row is off screen. It clicks that row's button through the adapter and expects a connecting service action. It then broadcasts CONNECTION_FAILED for that address. Next it connects row 1 and deletes row 0, checking that eleven devices remain saved. Finally it checks that clicking the new row 0 sends the disconnecting action.